The loyalty discount notice mapper gets its dependency from a generic ValueResult. What it really needs is the API's time zone, and the current wiring hides that. The factory should supply the mapper with the API time zone, read from its provider on each get() call, so the notice dates use the right zone.

Right now NetworkModuleFactory holds a Provider<ValueResult>. It takes that provider through create() and passes the value into LoyaltyDiscountNoticeMapper through newInstance(), and the class doc says the ValueResult is read on each get() call. The mapper's real input is a time zone for the API, so the generic wrapper type says little and forces a conversion somewhere. I am switching the provider, the constructor, create() and newInstance() to org.threeten.bp.ZoneId and updating the doc comment. I keep the lazy read at get() time, so a zone that changes or is set later is still picked up.

I am leaving the field and parameter name valueResultProvider as it is to keep this change small, even though it no longer matches the type. It is worth renaming later. LoyaltyDiscountNoticeMapper's constructor must accept a ZoneId, and whatever module binds the provider needs to bind a ZoneId. Both still need a look. A test should check that get() builds a mapper with the zone the provider returns at call time, not the zone it held when the factory was built.